When banner pages are recycled, the adapter's bind step adds a new image or video view to the holder's root container without clearing the one from an earlier bind. Recycled pages end up with stacked, stale views, so wrong content shows and memory grows. Each bind should show only the current item.

In onBindView, CustomBannerAdapter builds a fresh view for each item: one kind when modle.getType() is 1, and a video view with setVideoData otherwise. It then attaches that view to holder.rootView. Nothing removes the view added the last time this holder was bound. Banner holders are reused, so every rebind adds one more child, and older image or video views stay in the container. The Corner styling that follows probably acts on the newest view only.

I could call removeAllViews on rootView, but rootView may hold other children that belong to the layout. Clearing all of them would be too broad. Instead I store the view I add as the tag on rootView. At the start of the next bind I read that tag and, if it is a View, remove just that one. The tag starts out null, so the first bind needs no special case. A test should bind the same holder several times, switching between types, and assert that only one content view is attached after each bind.